The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order is the reverse of the helper's (rootView, id) signature, so the bindings probably fail to compile or resolve. The lookups should pass the root view first and then the id.

Each bind method here, such as the one in MActivityLaunchBinding, assigns an R.id value to the local id and calls ViewBindings.findChildViewById(id, rootView). It casts the result to TextView or ProgressBar and breaks out of the missingId block when the result is null. The helper's parameter order is probably (View rootView, int id), so the calls as written don't match it. Flipping the arguments in each call fixes this. The casts, the null checks, the missingId flow and the id assignments stay as they are. I shouldn't wrap or overload the helper to accept the old order. The other bindings, like NewsListProgressbarAndErrorBinding, SettingsItemButtonBinding and FragmentLatestEditionsBinding, also switch to rootView first, so every call site should use one convention.

Further binding classes change too, and I still need to check that no call is left in the old order anywhere in the project, including hand-written ones like MCustomActivityLaunchBinding. Some id lookups, such as android.R.id.empty, use framework ids, and those should follow the same order. A test should bind a known layout and check that each field, for example launchActivityConnectionError, is non-null. It should also check that a layout missing an id makes bind take the missingId path.